The reactive auth chains call single-letter methods on Single (such as b and a) whose meaning is unclear, so nobody can tell which operators run during login. They should use the library's named operators, keeping behaviour the same, so the login flow is readable and maintainable.

Right now the loginV2 result goes through .b(...) with a Function from LoginResponse to Single<? extends LoginResponse>. That function saves the pending session id and device token, then returns Single.a(loginResponse). From the signature, b works as flatMap and a as just. I will name them that way. The same pattern appears in PinManager, FingerprintManager and AuthManager, where e takes a Function<Throwable, LoginResponse> and so matches onErrorReturn. Everything should change together, and I still need to search the project for any remaining .b(, .e( or Single.a( calls.

The function only re-wraps its input, so map or doOnSuccess would also fit. I am keeping flatMap with Single.just anyway, so the structure and ordering stay as they are now and the behaviour risk is lowest. A null response would still throw in setPendingSessionId's caller, exactly as it does today. A test should check that login emits the same response and that the pending session id and device token are stored before emission. It should also check that a failed PIN or fingerprint login still yields getLoginErrorResponse's result.